The Java save action for the "create noise preset" screen does not compile against the Kotlin screen class. The screen keeps its state, navigation stack and save routine private. The action also refers to a concrete snapshot-state type, to an `instance` field on the reminder dialog object, and to a compiler-generated lambda class that is not available. The Save button should keep working as before: remind the user when the base preset or name is missing, and otherwise save.

Right now the action reads `screen.basePreset`, `screen.presetName` and `screen.errorDialog` as `ParcelableSnapshotMutableState`. When the base preset is null or the name text is empty, it sets `MissingNameDialog.Reminder.instance` on the error dialog. Otherwise it builds a `PresetsNoiseCreateScreen$Content$3$1$2$1$1$1` and launches it in the scope. On the Kotlin side those properties are private, and `saveNoisePreset` is a private suspend function, so none of them is reachable from Java. The synthetic class name cannot be relied on at all. My plan is to expose the fields with `@JvmField` and make `saveNoisePreset` public. That is cleaner than adding Java-facing getters, and the sibling create action and the invitation screen probably need the same treatment, with the create action reading `navigationStack` and `organizationId` directly. I will type the fields as `MutableState`, since that is what `mutableStateOf` returns, and not as the concrete parcelable class. The reminder object should be accessed as `INSTANCE`, which is the Kotlin object's static field.

For the launch, I will pass a lambda that calls `screen.saveNoisePreset(value, continuation)`. It captures the non-null `value` so the null check still holds. Behaviour should stay the same: the validation condition is untouched and the launch is still fire-and-forget in the screen's scope. A test should cover three cases: an empty name shows the reminder and saves nothing, a null base preset also shows the reminder, and valid input calls `saveNoisePreset` with the base preset.